The certificate loader is hard to read because its local names say nothing about what they hold. The NPKI scan loop uses `f2` and `l2`. The directory-initialisation helper has a misspelled `corntext` parameter and arrays named `nesSign` and `signFile` that actually hold issuer names and issuer directories. Anyone maintaining the NPKI/GPKI folder handling has to decode these names before they can reason about the code. The names should describe their contents. Behaviour, paths and directory layout must stay exactly as they are now.

Today the loader calls `initDir(certPath, context)`, builds a `File` for `certPath + "/NPKI"` and lists it. If the listing comes back null, it falls back to an empty array. For each entry it calls `makeUserDirectory` on `certPath + "/NPKI/" + entry` and collects what `scanUserCertDir` returns into `vc`.

`initDir` does the following, and mkdirs failures are ignored:
- It fetches `getIssuerList()`.
- It creates the NPKI directory if it is missing.
- It creates one `NPKI/<issuer>` subdirectory per issuer, keeping the `File` objects in a parallel array.
- It then goes on to the GPKI folders.

None of the current names say any of this. `f2`/`l2` read like leftovers from a numbered sequence, `corntext` is a typo, and `nesSign`/`signFile` suggest signing rather than issuers.

I'm renaming only, to `npkiDir`/`filenames` and `context`/`issuers`/`issuerDirs`. I thought about dropping the `issuerDirs` array entirely, because each element is used only inside its own iteration. I'm keeping it so this stays a pure rename with no change in structure. The `context` parameter of `initDir` appears unused in the lines I'm touching, so renaming it can't collide with anything in the method body. I still need to check the GPKI part that follows. The loop bounds and the null-listing fallback stay exactly as they are.

This rename matches the other local cleanups going in alongside it, such as `userDir` in the manager and `dateFormat`. No caller needs changing, because the method signature keeps its parameter types. A test would check that `initDir` still creates `NPKI` and one subdirectory per issuer under a temporary path. It would also check that an unreadable or missing NPKI directory still produces an empty scan and doesn't throw.